The SFTP test for the Fiat CSI upload runs a separate server JVM and waits for it to finish. When something goes wrong inside that JVM, such as the test server failing to start or a call throwing an unexpected error, the process can stay alive. The test then sits out its full two-minute wait and fails only with "the server did not end". The child process may also be left running after the test. A failure should end the child quickly with a nonzero exit and a readable stack trace in its log, and no server process should outlive the test.

Right now FiatServiceTest starts the Server class in a fresh java process with its output and error merged into server.log. It then calls waitFor with 120 seconds and asserts on the result. Inside Server.main, the ServiceTestServer is opened in a try-with-resources block. The code makes the two enqueueCSIData calls, polls for the zip to show up in the SFTP home, and only reaches System.exit(0) once all of that has finished. Only GenericException from the first call is caught.

The weak spot is every other failure path. If ServiceTestServer.start throws, or the second call fails, or close itself throws, the exception leaves main without ever calling System.exit. The test server probably leaves non-daemon threads running, such as the HTTP server and communication sockets. If so, the JVM does not end when main dies. The parent then waits the full timeout and reports only "the server did not end", which hides the real cause behind an assertion about timing. Worse, the assertion throws while the child is still alive. That orphaned process can keep holding ports, database connections and the shared DMS folder, which could upset whatever test runs next.

I want both ends to be strict. In the child, I'll wrap the whole try-with-resources block in an outer try that catches Throwable. The outer position matters because it also covers failures in start and in close. The catch prints the stack trace to System.out and calls System.exit(1). Printing to System.out keeps it next to the J49 line in server.log. Catching only Exception would miss Errors such as an AssertionError or a linkage problem, and those would bring back the hang. In the parent, I'll store the result of waitFor, call destroyForcibly on the process if it did not end, and only then run the assertion. That way a stuck child is killed even when the test fails. I prefer this over a finally block with destroy, because the normal path already checks exitValue and reads the log after the process ends.

Some edge cases. A failure in the first call that is not a GenericException now also goes through the exit-1 path. The existing assertTrue on the J49 line then fails first and shows the log, stack trace included, as its message. The 300-step polling loop and the trailing sleep keep working as before. On the helper side, ServiceTestServer is also getting a communication socket port of 0 and a cleanup of leftover files under transfer in the DMS folder. Those probably address the same kind of cross-run interference, and I should check that they match what this test expects from the shared DMS directory.

For the test itself, the successful run should still show the J49 refusal message in the log and an exit value of 0. A broken setup, such as a bad database environment, should now fail fast with exit code 1 and a stack trace in server.log instead of a timeout. No java process should be left behind when the timeout does hit.